The HSI view paints the compass once when the surface gets its size and never again. Anything that later draws over the surface stays there until the next size change. The view should keep redrawing the static background and compass card for as long as its surface exists. When the surface goes away, the view should stop cleanly, without a late pass drawing on a destroyed surface and without a leftover thread. This keeps the instrument display reliable and lays the groundwork for live updates.

Today only `surfaceChanged` draws, locking `sh` and painting the cached bitmaps, which are rebuilt only on a real size change. `surfaceCreated` just logs and `surfaceDestroyed` is empty. So the inner `HSIThread` is never started. Its `doDraw` draws nothing and calls `canvas.restore()` with no matching save. That is the cause: the view has no repeating draw at all.

I will create a fresh `HSIThread` in `surfaceCreated`, set it running and start it, and keep it in a field. A fresh thread per surface is needed because a finished Java thread cannot be restarted, and a surface can be destroyed and created again. `surfaceChanged` passes the new width and height to the thread. In `doDraw` I pair a `save` with the existing `restore` and draw `staticBackgroundBitmap` then `compassBitmap`. I guard on `compassBitmap` being non-null, because the thread can run before the first `surfaceChanged` has built the bitmaps. That guard assumes both bitmaps are built together, which I should confirm in the build code. I also need to check that the thread's running flag and `setSurfaceSize` behave as I expect.

Shutdown is the delicate part. The thread apparently sleeps between passes, so clearing the flag alone could leave it mid-sleep and then drawing once more. I clear the flag, interrupt it, and join before returning, so no pass runs after the surface is gone. An interrupt during the join is swallowed. A test should paint the surface black, wait for the compass to reappear with no size change, and assert that no `HSIThread` is alive after the surface is destroyed.